The search indexing code has misspelled identifiers that make it harder to read and search. In the index thread, the sleep strategy field is spelled "Stragetey", and the queue picker and its local variables are spelled "curruent". Elsewhere there are similar slips, such as "Intialize" and "modifiedime", and a bare magic number 1 is used where a named data-item action is meant. I want these names spelled correctly and the intent made obvious. Behaviour must not change: same queue choice, same commit timing, same 200 ms sleep. Future readers and grep should find what they expect.

In SearchIndexThread the field holding the SleepStrategy is named mSleepStragetey. It is set in the private constructor and used in sleep(), which calls its sleep(200L) when it is non-null. The method that picks a queue is named getCurruentDataQueue. It returns mHookDataQueue when that queue is non-empty. If not, it returns mLargeDataQueue when the screen is off and that queue has items. Otherwise it calls handleSleep() and returns null. The run loop stores the result in a local named curruentQueue, polls it, and commits once mDocCount reaches DEFAULT_FLUSH_INTERVAL or the served queue is empty. None of these misspellings is a logic bug, but they make the code slow to scan and break searches for "current" or "strategy".

The fix is a plain rename to mSleepStrategy, getCurrentDataQueue and currentQueue, with no change to control flow. I am not going to restructure the queue selection or the sleep handling while doing this. Mixing a refactor into a rename would make any behaviour change hard to spot. Both the field and the method are private, so there are probably no callers outside this class. I'll still grep the project for the old spellings, in case reflection or tests refer to them.

Other files get the same kind of cleanup. LargeDataItemManager has ensureIntializeDatabase, which becomes ensureInitializeDatabase. FileExtractor has a local modifiedime, which becomes modifiedTime. AbstractExtractor and LargeDataItemManager pass a literal 1 as the third DataItem argument. That should become DataItem.UPDATE, assuming that constant already exists and equals 1; I need to check this, so the value stays exactly the same. The comment in the LargeDataItemManager poll path also needs to say "UPDATE" rather than "1".

No behaviour should move, so tests need to pin down that it stayed put. The hook queue must still take priority over the large-data queue. The large queue must be served only while ScreenStateReceiver.mScreenOn is false. A commit must happen when the served queue drains, and also at the flush interval. A null sleep strategy must still be skipped without error. Items polled back from the large-data store should still come out with the UPDATE action. Otherwise, a clean compile and the existing tests are the main check.